The PdfObject accessor that returns an object's raw bytes as a PdfKey is called getBytes2. That trailing "2" is unclear and makes every call site harder to read. It should be renamed to plain getBytes across the object model and all its callers, with no change in behaviour.

In FilterChain, the code that turns /Filter and /DecodeParms into a list of FilterStep entries reads each filter name through getBytes2(). This happens once for a single name and again for each entry of an array. The method is declared on PdfObject, where the default returns PdfKey.EMPTY and value() delegates to it. PdfHexString and PdfBoolean override it, and callers in colour spaces, forms, annotations, actions, crypt handling and signatures all use it. I want the accessor to be called getBytes. The rename has to happen everywhere in one step, because the base declaration, every override and every caller must agree or the build breaks.

There is no alias or deprecated forwarder, so nothing can keep calling the old name. Behaviour stays exactly the same: the same PdfKey comes back, and the isName() guards and parms handling in FilterChain are untouched. The existing tests probably need only the same renaming. A test still worth keeping confirms that single and array filters produce the same FilterStep names as before.